Java code in app.ui reads Analytics.scope and calls Analytics.trackScreen(...) as if they were plain static members of the Kotlin Analytics object. Today the object exposes them only through its instance and a getter. Java callers should be able to use both directly, without going through the instance.

Analytics is a Kotlin object. Its scope is a val, a CoroutineScope built from SupervisorJob plus Dispatchers.IO. trackScreen is a regular member that stores the screen name and records a view event. Compiled for Java, scope sits behind a getter on the instance, and trackScreen is an instance method reached through the singleton. ClubRouteJob is Java, though, and it writes Analytics.scope and Analytics.trackScreen("/c/".concat(slug), "Club") as static accesses. So I mark scope with @JvmField and trackScreen with @JvmStatic. Kotlin callers keep the same syntax and their behaviour does not change.

I could instead rewrite the Java callers to go through the instance and the getter. That spreads the awkward form to every call site, and the Java code around here is being moved onto the standard kotlin and kotlinx types at the same time, so matching idiomatic static access is cleaner. @JvmField needs a property with no custom getter, and scope qualifies. Other members such as appContext still go through accessors, so any Java use of them probably needs a look. A test should check that a Java call to Analytics.trackScreen updates the screen name and records the view event with the given path.